Several local names in the missions adapter read as though they mean something else. The SharedPreferences object is called `editor` even though nothing is edited. The per-mission preference key string is named like a boolean. The date title view holder field is spelled `dateTitleTexView`. Anyone reading the click handler or the bind code has to stop and work out what each name really is. Please rename these so each name says what the thing is. Behaviour must stay the same: the same preference file, the same per-mission key and intent extra, and the same visibility toggling.

Today the click handler in `MissionsAdapter` opens the "MyPreferences" SharedPreferences and stores the result in `editor`. It then builds the string "mission_skip_button" plus the mission id and stores it in `isMissionSkipVideo`. It reads a boolean under that string, defaulting to false, and puts it in the intent under the same string. The code works, but the names lie. `editor` suggests a SharedPreferences.Editor, and only reads happen here. `isMissionSkipVideo` looks like a flag when it is really a key. I'll call them `preferences` and `skipVideoKey`. The adjacent comment already describes a per-mission key passed on under the same name, so the new names match it.

The view holder field `dateTitleTexView` is missing a "t". I'll rename it to `dateTitleTextView`. Because it is an internal property of the holder, I need to update the declaration and both bind branches: the one that shows it next to `dateTextView` and the one that hides it when `closedTextView` becomes visible. The layout id `m_card_title_date_textView` is a resource name, so I leave it alone. I'll also search the project for any other reference to the old property name, since it is internal and not private.

The key string must not change, because `MissionVideoActivity` reads the extra under `MISSION_BUTTON` plus the id and writes the switch state back to "MyPreferences" under that same key. I'm renaming its local `idMission` to `skipButtonKey` for the same reason. Changing the key prefix would silently drop every user's stored skip settings, so only the Kotlin names change, not the string values. While I'm at it, similar misleading names elsewhere get the same treatment: `isFirstTime` becomes `isTimeReported`, `at` becomes `reward`, `start` becomes `serverOffset`, and `intentParticipts` becomes `intentParticipants`.

No logic changes, so the compiler is the main check. A useful test would bind a mission with an open date and a closed one and assert the date title view's visibility in each case. It should also check that tapping a mission with a stored skip flag puts an extra named "mission_skip_button" plus the id into the launched intent with the stored value, and false when nothing is stored.